The demat tickets home view model no longer builds against the shared tickets code. The UI state models it fills (phone home states, pending banner, contract rows), the purchase tracking model and its tracker call now use different parameter names. The purchase-trigger and contract-validity helpers are now called on their receivers. The contract-detail navigation value is now made from the contract itself. The remote-config FAQ URL can be absent. I want the view model to compile and behave as before. Its internals should also be reachable from unit tests in the module.

Today the view model builds every screen state with named arguments. It fills the ServiceNotInstalled, GenericError, Incompatible, ComplementaryApp Install and Update, SupportContent and Empty states of HomePhoneContentUiState, and it builds HomePendingUiState for the pending banner. In the NLP enrichment path it copies the NLP contract row with isLoading and statusType, then maps demat contracts into TrackSupportPurchases with productId, contractName, originalCounter and similar names. These named arguments no longer match the models. The screen code already reads fields such as retryBtnUiModel, reportBtnUiModel, buyBtnUiModel, nlpDematStatusType and nlpDematStatusLoading. So the cause is a rename across the shared models, and this file is one of those still using the old vocabulary.

The fix is mechanical but has to be exact. Each named argument moves to its new name: actions to installBtnUiModel, retryBtnUiModel or buyBtnUiModel depending on the state; seeFaq and close to learnMoreBtnUiModel and closeBtnUiModel; pendingOperation and headerContent to pending and header. The complementary app fields become appImage, textArgs, btnUiModel, onAgentSuccessfullyInstalled and agentPackageName. The pending banner takes btnLabel, description, title and onLoadPendingClicked. The tracker call takes buyFlow. The values passed stay the same, so screen behaviour should not move. I keep named arguments rather than positional ones, because positional ones would hide a wrong swap between fields of the same type, such as the several RssButtonUiModel slots.

Some helpers changed shape. getSavedTicketsPurchaseTrigger and validity are now extensions, called on boughtTicketTriggerPref and on the contract. The pass view model moves to the same extension form, so both screens stay consistent. Building the detail navigation value from TicketsHomeContractItemValue(intent.contract) gives way to a toContractValue conversion in the common ui package. The early return when no trigger is saved and the filter that drops EXPIRED contracts keep their current meaning.

The one behavioural edge is the FAQ click. The helper now exposes faqUrl as nullable. I would rather emit nothing than navigate to an empty or null address, so the NavigateToFaq event is only sent when a URL is present. The URL is still read at click time. A missing value just makes the FAQ button do nothing, and I should check that this is acceptable for the Incompatible screen.

For testability I widen a few members from private to internal: the context, ticketsRemoteConfigHelper, _uiEvent, initData, initializeStatus, stopAll, getPendingAndNavigate, navigateToNlpManagement, onBuyClicked, onBuyContractActionTracking and onComplementaryAppInstallClicked. Internal keeps them out of the public API of the module while letting same-module tests drive them directly. Making them public would leak implementation into other modules. Exposing _uiEvent matters because the flow has no replay: a test that wants to assert an event has to be collecting before the emission, or sit right next to the source.

Tests should pin several things. The NLP row is first published with nlpDematStatusLoading true, then with false and the fetched status type and detail lines. The FAQ action emits NavigateToFaq with the configured URL, and emits nothing when the URL is null. Support purchase tracking excludes expired contracts and maps counter, price and validity end to the renamed fields. The saved rating trigger is emitted once and then removed. The pending banner uses the in-progress strings when an operation is pending, the error strings when the lookup fails, and re-sends LoadPending on its button.